On the address picker, results can be stale. If I type more while a search is still running, the newer text is never searched once the first search returns results, so the list shows matches for old text. Also, tapping confirm without choosing a place closes the screen and returns an empty address as a success. The screen should catch up with what I typed, and ask for an address instead of returning nothing.

In the POI search callback, `poiResult` decides everything. When it is non-null, the list is filled and the loading bar is hidden. Only in the else branch does the code compare `currentRequestSearchInCityName` with the search box and call `searchInCity` again. So a search that returns results never notices that the user kept typing. I will move that comparison out of the else so it runs after every result. Results are still shown, and if the text has changed, one more search starts. The repeat stops once the request keyword matches the box, so it cannot loop. The `isFinishing()` and null guards stay.

The confirm handler puts `addressBean` into the intent with no check and finishes with RESULT_OK, even when nothing was picked. The handler already has a catch that is meant to ask the user for an address, so I will wrap the bean in `Objects.requireNonNull`. That reuses the existing prompt path instead of adding a second branch, though I still need to check what that catch does. Tests should cover two things. First, typing "国兴大道19" and then "国兴" still ends with the "国兴" results. Second, confirming with no pick leaves the activity running and shows "请输入地址" in the search field.